The Volley response listeners in the password-reset and message screens are declared with raw types. They take an Object and cast it to String by hand, which leaves unchecked-type warnings and hides mistakes from the compiler. They should be typed as String listeners with clear parameter names, and behaviour should not change.

Right now FindWord2$7 implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and passes it to handleResponse(String str). That method logs the body, parses it as a JSONObject, and when optFlag equals "yes" it hides errorText and finishes the activity. The raw type is why the cast is needed and why the compiler cannot check what flows in. I'll make the class implement Response.Listener<String>, so onResponse takes a String directly and the cast goes away. I'll also rename str to response to match the callback.

The same pattern shows up in FindWord2$4, FindWord1$3, and the anonymous listeners in MessageActivity, so I'm changing those together. The StringRequest subclasses such as FindWord2$6 and FindWord2$9 should take Response.Listener<String> so the typed listeners fit without warnings. The call sites in FindWord2 can then pass the listeners inline. The log text, the JSON check and the finish() path stay the same. A test should feed a JSON body with optFlag "yes" and check that errorText becomes invisible and the activity finishes.